The constructors in `Helper` load the JDBC driver into a local variable named `Nombre_Del_Driver`. That Spanish, capitalised, snake-case name doesn't match Java conventions or the rest of the identifiers, which makes the code harder to read. The variable should get a conventional, descriptive name in all four constructors, with no change in behaviour.

Each of the four `Helper` constructors instantiates the driver by calling `Class.forName(Singleton.driver).newInstance()`, casting the result to `Driver`, and storing it in a local called `Nombre_Del_Driver`. The local is never read after that. The only work done is the side effect of loading and instantiating the class, which is what registers it. So the name does nothing except confuse the reader. It breaks Java's lowerCamelCase convention and reads as a placeholder, not as a description. I'll rename it to `driver` in every constructor so they stay consistent. There's no clash with `Singleton.driver`, because that field is always referenced through its class name.

I could drop the local altogether and call `newInstance()` as a bare statement. I'm keeping the typed variable because the cast to `Driver` still tells the reader what the reflective call is meant to produce. That is the smaller change, and it keeps this a pure rename. The existing comments point out other problems: the driver is loaded after the first connection is opened, and `pagina` is not assigned in one constructor. Those are separate issues and I'm leaving them out of this change. The code should compile exactly as before. Any test should confirm that constructing a `Helper` still loads the class named by `Singleton.driver`, and that failures are still reported through `ImprimirReportes.ImprimirReporte`.